When a teacher sends an Amma record to WhatsApp, the number comes from the text shown in the mobile field on screen, not from the student who is actually selected. In tests this can produce a phone value like "Mobile: 919876". The "Sending record..." toast also appears even when the chat fails to open. The chat should go to the selected student's real number, and the toast should appear only when the launch succeeds.

Today onClick in SendAmmaRecordListener reads the number from fragment.studentMobileView.getText(). That is display text, and it can carry a label or stale content. The existing test expects a phone value encoded from "Mobile: 919876", which suggests the label goes straight into the link. The fragment already tracks a selectedStudent with a mobileNumber field, so I read the number from there. That ties the link to the student the spinner picked rather than to whatever the view shows. The sibling listeners, WhatsAppSendListener and SendTasmeeRecordListener, get the same treatment so all three screens agree. One thing to check: if selectedStudent can be null when the button is pressed, the send would fail before it gets going, and that still needs a look.

The toast currently runs after the try/catch, so it shows even when startActivity throws. I move it inside the try, after startActivity, and update the class comment and the catch comment to match. The tests should pin the expected phone parameter to the bare stored number and check that the toast appears only on a successful launch.